When saving a property or category in the playground fails, the error shown to the user describes the wrong exception. It reports the outer exception instead of the failure that actually happened while recovering. Users need the real cause, repository access, data validation or an external resource, to understand and fix the problem.

Inside the nested catch block, each handler catches its own exception as e1. Yet the handlers for EEXRepositoryAccessException, EEXDataValidation and JvmExternalResourceInteractionException all build the PlaygroundError from e, the outer exception. The EEXSnapshotClosed handler already uses e1 correctly. So the reported error hides what really failed. The fix is to pass e1 in each of these handlers.

For the external-resource case I am also dropping the getPlaygroundManager() argument and using the one-argument PlaygroundError constructor, the same one the EEXSnapshotClosed handler uses. I still need to check that PlaygroundError has a single-argument constructor that accepts that exception type. After the catch block, setModificationPermitted(false) runs as it did before. A test should make the inner call throw each of these exceptions and check that the error set on the playground wraps that inner exception, not the outer one.